The hidden photos and videos grid can misbehave while it loads. Each time the screen reloads, the list of hidden files that the grid shows is emptied and refilled from a background thread, so the grid can redraw from a half-built or empty list and may crash or show wrong items. The screen is also kept alive in a static field after it closes. The list should change only on the main thread, and only once the file read has finished. An empty or missing folder should still give an empty grid, and repeated reloads must not duplicate entries.

Today `GetImage.doInBackground` calls `getFromSdcard`, which runs `photo.clear()` and then `photo.add` for each regular file in dataDir/folder. The class comment says the adapter holds this same list instance. So the background thread changes the adapter's data while the grid can still be drawing or scrolling, and `notifyDataSetChanged` only comes later in `onPostExecute`. Between the clear and that call, the adapter's item count and the list disagree. That mismatch is the likely cause of the crashes and wrong items. Other screens also read `photo` by its class name, for example the image viewer when it unhides, so they see the same partial state.

I will keep the directory read on the background thread. `getFromSdcard` will build and return a new `ArrayList<String>`, and `GetImage` will change its result type to carry it. `onPostExecute` runs on the main thread, so it will clear `photo`, `addAll` the result and then notify the adapter, all in one step. I am not reassigning `photo` to the new list, because the adapter would keep pointing at the old instance. Locking or posting each add to the main thread would also work, but both add complexity for no gain.

Edge cases: a missing directory or a null listing now returns an empty list, so the grid still ends up empty. The clear in `onPostExecute` still stops entries repeating across resumes. The logging of decoded names inside the loop stays as it is.

I will also make `mActivity` an instance field instead of a static one, as in the music and list screens, so a closed activity is not held. Any code that reads `AARUSOFTORDS_VideosImagesActivity.mActivity` through the class name will stop compiling, and I still need to check for such uses. A test should confirm three things: the backing list changes only on the main thread, reloading twice gives no duplicates, and an empty or missing folder gives zero items without error.